The main-tab tests (#5) cover the "Me" page only for the layouts used when there is no template (mode two) and for template three (mode three). Nothing covers the seed school's "Me" page, which uses mode one. The entry points for My Favorites (#40/#43/#44 area), My Orders and My Messages live on that page. A regression there would go unnoticed. A logged-in user of the seed school should be able to open the Me tab and reach the favorites, orders and messages screens from their rows. A test should guard this.

MainTabsTest already checks the no-template and template-three cases. In those cases the Me tab renders UserModeTwoFragment or UserModeThreeFragment, and an existing test clicks the last row and expects SettingActivity. The class comment lists those cases but says nothing about mode one. The seed school set up through AppFlow probably configures its Me tab as UserModeOneFragment. That fragment is where My Favorites, My Orders and My Messages (#40, #43, #44) are reachable, so those navigation targets have no coverage in this file today.

I want a test that uses the real flow. It calls AppFlow.enterSchool(), then AppFlow.logIn(), then selects the tab found by main.getTabPosition(R.string.my) and lets things settle. It then finds the UserModeOneFragment's list with the existing find and rows helpers. Logging in matters, because these rows likely send guests to LoginActivity instead. I won't click rows by index. The order of the function items depends on the template, so I look each row up by the text of its item_user_name against the string resource: R.string.my_favorte (spelled that way in resources), R.string.my_order and R.string.my_msg. A small opens helper handles one click and returns the class name of the started activity. If the row is missing, it throws an AssertionError that names the missing row, which makes a layout change easy to diagnose.

One detail: getNextStartedActivity is a queue. Earlier starts left over from login or tab selection would otherwise be read as the result of the click. Before each click the helper drains the queue on the application shadow, and after the click it reads from the same place. I use AppFlow.settle() rather than the local idle(), because the school flow probably posts work on background loopers. The RecyclerView only lays out visible children, so the three rows need to be on screen. That holds for this fixture, but the test would need revisiting if the list grows.

The test should pin down three things. Favorites opens FavoriteActivity, orders opens MyOrderActivity, and messages opens MyMsgActivity. It should also prove that the seed school's Me tab really is mode one, which the fragment lookup does implicitly. I'll also add mode one for the seed school to the class doc comment, and import AppFlow and UserModeOneFragment.